The "add topic" click on the lesson plan screen (dispatcher kind 18) is tied to a specific view holder class in another package and reads its position through an unclear accessor named c(). The video list adapter is also imported from the wrong package. Adding a topic should keep inserting two rows past the tapped row's position, and the dispatcher should build against the lesson plan and video adapters where they actually live.

Right now, case 18 casts the target to LessonTopicAdapter and the payload to lessons.LessonTopicViewHolder. It then calls adapter.addTopic(holder.c() + 2). The name c() says nothing about what it returns, and depending on a concrete holder class from the lessons package ties the dispatcher to that class's layout. I will cast the payload to LessonAdapterIds from lessonplan instead and read getAdapterPosition(), which says plainly that the value is the row's adapter position. I keep the offset of +2 and its comment: a position of 0 still inserts at 2. The TopicVideoListAdapter import moves to lessonvideo to match what TopicVideoFragment uses.

Whatever places the payload for kind 18 has to pass something that is a LessonAdapterIds. Otherwise the cast fails at click time, so the callers still need checking. A RecyclerView holder can report -1 while it is detached, which would give addTopic(1). That case is worth a look. A test should pin down that a payload at position 0 calls addTopic(2), and that position n calls addTopic(n + 2).